The app formats numbers and rounds avatar images through two overlapping helper classes. Screens disagree about which one to call, and similar methods carry different names, such as two-decimal formatting and corner rounding. The score ranking list adapter still depends on the old `Utils` class for distances, average kilometres and round avatars. I want every screen to use one shared helper so formatting stays consistent: distances and averages at two decimals, calories as whole numbers. The older helper should then have no callers left in the app.

Today `ScoreRankListAdapter` imports `com.mellerex.runner.util.Utils`. It formats `getTotalLength()` and `getAvgKm()` with `Utils.double2twopoint` after `Double.parseDouble`, and it rounds avatars with `Utils.toRoundCorner` in both `loadCompletedisplay` and `loadFailDisplay`. Elsewhere the code already calls `AppUtils` with names like `formatNumber` and `toRoundBitmap`, so there are two vocabularies for the same jobs. The fix is to point this adapter at the shared `AppUtils` class. There, `formatDecimal` uses `DecimalFormat("0.00")`, and `toRoundCorner` keeps the radius argument the adapter already passes, `bitmap.getWidth() >> 1`.

I could leave `Utils` in place and only rename callers elsewhere. That would keep two sources of truth, and this adapter would keep drifting. A straight swap of the import and the four call sites is smaller and changes nothing else here. The null checks and the "0.00" defaults stay as they are. The existing `Double.parseDouble` calls are not touched either, so a malformed string from the server still throws as before. Whether `formatDecimal` gives exactly the same output as `double2twopoint` (rounding mode, locale decimal separator) probably needs a look at the old method before I rely on it.

Other callers have to move in step. `RankingAdapter` switches from `toRoundBitmap` to `toRoundCorner`. `V2RunnerLogDetailActivity` replaces `formatNumber` with `formatDecimal` for times and speeds and with `formatCalory` for calories. `V2RunnerLogListAdapter` drops `Utils` in the same way. A test should check that `formatDecimal` turns inputs like 3.456 and 0 into two-decimal strings, and that a bitmap passed through `toRoundCorner` keeps its width and height.